DialogDismissListener refers to KProperty through an import of `reflection.KProperty`. That type does not match the real Kotlin reflection type behind the fragments' delegated-property arrays, such as MapSearchFragment.bindingProperties and ShareLinkCreationFragment.propertyDelegates. Because of this the listener does not resolve or compile cleanly. It should refer to the genuine Kotlin reflection type, so the dialog-dismiss handling builds and behaves as it does now.

Right now the listener imports `reflection.KProperty`. Several switch cases read a fragment's delegated-property array into a local: case 1 reads MapSearchFragment.bindingProperties, cases 3 and 4 read ShareLinkCreationFragment.propertyDelegates, case 5 reads ShareLinkDetailFragment.propertyDelegates, and the default case reads RingDialogFragment.delegatedProperties. Those arrays are probably typed as Kotlin's `kotlin.reflect.KProperty[]`. If so, assigning them to a local declared with the unrelated `reflection.KProperty` type is a type mismatch, or the import does not resolve at all. Other files in the project also seem to be moving from look-alike packages to the real Kotlin ones, for example CoroutineAction and `kotlin.reflect.KProperty`, and SdkUtils and `kotlin.jvm.internal.Intrinsics`.

I will remove the bad import and write `kotlin.reflect.KProperty` in full at each declaration. Swapping in a new import would also work, but the neighbouring files use fully qualified names, and qualifying here keeps the fix local and avoids any clash with other KProperty types elsewhere in the project. The locals are never used after they are assigned; they only touch the static field. So dismiss behaviour stays the same: cases 1, 3 and 4 still call dialog.dismiss(), and case 5 and the default case still return without dismissing. I still need to check that each fragment field really is declared as `kotlin.reflect.KProperty[]`. A compile check is the main test. A small test that clicks each `which` value and checks whether dismiss happens would guard the behaviour.